UserReportFragment no longer compiles against the current shared base fragment and utility helpers. The project is moving its fragments to a common convention: the layout is supplied by overriding a method, `netWorkTip`, `showLoading` and `dismissLoading` no longer take the fragment as an explicit argument, and recycler adapters take their item-click listener through a setter. This screen still uses the old forms. It needs to follow the new convention so it builds with the rest of the app, while keeping the same report-and-upload behaviour.

Today the fragment declares its layout through an overridden `layoutId` property getter. It assigns `mAdapter.onItemClickListener` directly. It calls `netWorkTip(this, it)`, `showLoading(this)` and `dismissLoading(this@UserReportFragment)`, passing itself as a receiver argument each time. Other fragments in the project, such as VideoRedEnvelopeFragment and RegisterSuccessFragment, now override `getLayoutId()` and call `netWorkTip(it)` without passing themselves, and VideoRedEnvelopeFragment calls `mAdapter.setOnItemClickListener(this)`. RegisterSuccessFragment imports `dismissLoading` and `showLoading` from the same util package. So the base class and helpers have probably changed shape, and this file has to match.

The fix is mechanical. I override `getLayoutId()` to return `R.layout.fragment_report_layout`. I switch to the adapter's setter, drop the explicit fragment argument from the network-tip and loading calls, and leave the logic alone. The upload callback calls `dismissLoading()` on both the success and failure branches. It runs inside `activity?.runOnUiThread`, so the implicit receiver there must still resolve to the fragment, because the old code needed the qualified `this@UserReportFragment`. I should check that the new extension resolves correctly inside that lambda. One thing stays the same: `imgUrl` is still assigned before `dealData()`, which matters because the request is built from it.

I also need to confirm how the adapter's base class exposes the click listener. It is probably a setter taking `OnRecyclerViewItemClickListener`. Testing comes down to two checks. The fragment should inflate its layout, and tapping a report item should still route to `onItemClick`. During an image upload, the loading indicator should appear and then clear on both success and failure, and a failed report should still surface a network tip.